Every read of the stored city row, which is always loaded under key 1, casts the result to GaoDeCityEntity before calling getCityId or getMapPoint. The casts add noise and hide the real type. The calls should read the typed entity directly, with the same behaviour as today.

In BlackHomeMall.getMainBanner, the banner request fills "cityid" and "map_point" by loading row 1L from DBHelper.getInstance().getCityInfo() and casting the result to GaoDeCityEntity. ShopDetail, SearchResultActivity, OrderFoodDetailActivity, BlackCardGoodsDetail, CodeBindFragment and MineFragment use the same cast pattern. The cast is probably there because the city-info DAO was once exposed raw or untyped. If getCityInfo() now returns a DAO typed to GaoDeCityEntity, load already gives the entity and the cast is redundant. I still need to confirm that typing. Vip592DistributorDetail has the same kind of redundant cast on ShopDetailRecommendVo from the adapter's getData(), so I'll clean those up too.

The change only removes casts, so runtime behaviour stays the same. Each call still reads key 1. If that row is missing, it still fails on a null entity exactly as before; I'm not trying to fix that here. The main check is that the project compiles with the casts gone. A simple test could also confirm that the banner request still sends the stored cityid and map_point values.